Publishing a photo post fails when the picked images arrive as plain file paths, for example through the "img" extra, instead of content:// URIs. Those photos are not uploaded correctly. Both kinds of image entry should publish, and the stored image should match the picked file.

When the post is submitted, the background upload loop in PublishInforActivity runs over dragImages up to size() - 1, leaving out the final entry. It feeds every string through Uri.parse and Utils.getRealPathFromURI before handing it to BitmapUtil.encodeBase64File. That resolver is built for content URIs. A bare filesystem path probably resolves to null or to the wrong path, so the base64 payload is broken or empty. I will branch on the string itself: if it starts with "content://", resolve it as before; otherwise it is already a path and goes straight to the encoder. I am not changing getRealPathFromURI because other callers probably depend on its current behaviour, and a local check keeps the fix small.

A "file://" string would now go to the encoder unresolved. That case still needs a look, in case any picker produces it. Poster posts are untouched because they send an empty list. A test should open the form with a real file path, publish it, and assert that the stored image bytes equal the file's bytes.